On the 竞彩足球 betting screen, tapping "编辑" on the order confirmation page should bring the user back with their bet intact: the chosen matches, single-match (单关) mode, play type, issue and pass types. Today there is no way to return with all of that, and single mode is never restored. A few other details on this screen are also wrong. Help opens the generic Jingcai page instead of the one for this play. The odds rise and fall arrows use the wrong artwork. The mixed-pass (混合过关) option dialog shows all six buttons even when only one group of three applies. The extra icons on dan match rows are never connected to the row.

Right now the activity reads a handful of extras in onCreate: ischaodan, secondmode, systemtime for the issue, and playtype. There is no single-mode extra. The only way to open the screen is through entry points that carry a copy-order or second-mode flag. So when the confirmation page wants to send the user back to adjust a bet, it has nothing that carries the selected match ids, the 单关 flag and the chosen pass types. The screen comes back as a fresh selection, and that is the main thing to fix.

I'll add a second static factory alongside the existing one. It takes the match id string, the single flag, play type, issue and pass-type string. It reuses the keys the activity already understands, playtype and systemtime, so the issue and play type restore through the current code. New keys only cover what had no slot before: matchids, single and passtypes. In onCreate I read "single" into singleMode. getBoolean defaults to false, so every existing caller keeps today's behaviour. I still need to look at where matchids and passtypes are consumed when the match list and pass-type picker are built. If nothing reads them yet, the round trip is only half done. I also want to confirm singleMode is declared where onCreate can reach it.

The mixed-pass dialog fills three items starting at options index first, out of a six-button layout: sheng/ping/fu and the three rang variants. All six buttons stay visible even though only three are wired. I'll hide every button outside the range first to first+2 before filling the items. The button id list currently lives as a local array inside getOptionIndex. I'll lift it into a static array shared by getOptionIndex and a small index-to-id helper, so the reverse lookup and the visibility loop can't drift apart. This relies on first being 0 or 3. Any other value would leave a partial group visible and read options past the table, so I should confirm how callers compute it.

In initDanItemMenu I'll bind extraIconLeft, extraIconMiddle and extraIconRight on the holder from the jc_item_extra_icon_* ids. That way code that later sets those icons has real views. If a dan row layout lacks one of those ids, findViewById returns null, so the code that sets these icons needs a null check, or the layouts must be checked to carry all three. The holder class also needs those fields, and that still needs a look.

The remaining changes are resource swaps. The help menu should open HELP_201_03 instead of HELP_JINGCAI. setRiseIcon keeps its condition, an "a" suffix or positive trend for up and a "d" suffix or negative trend for down. Only the drawables change, to forcast_peilvitem_up and forcast_peilvitem_down, and both must exist in the resources.

For tests, I'd pin down a few things. An intent built by the new factory with single true should leave singleMode true after onCreate, with the issue and play type restored. An intent from the old paths should leave singleMode false. In the mixed dialog, first of 0 should show exactly the three plain buttons, and first of 3 exactly the three rang buttons. getOptionIndex should still map each of the six ids to the same position and return its not-found value for an unknown id.